On the practice screen, picking a chapter that has too few questions shows a "Not enough questions" dialog, and pressing OK logs the student out and sends them to the main screen. That is wrong, because it is not an auth problem and the student should stay signed in. Separately, very short server replies show no dialog at all. The layout inflater is also shared across adapter instances.

In PracticeSelectSubjectTopicAdapter the not-found branch builds a dialog whose OK handler dismisses it and then calls ((BaseActivity) context).LogOutApp() inside a try/catch that only prints failures. A missing chapter's questions has nothing to do with the session, so that handler should only dismiss. The existing test that expects a MainActivity launch and an empty user ID must flip. It should assert that no activity is started and that AppPreference.getUserID stays "1". I'm keeping the invalid_access branch as it is, because that is where a logout belongs.

While I'm here, the prefix check calls n_response.substring(0, 5). A normalized reply shorter than five characters throws StringIndexOutOfBoundsException, and the surrounding catch swallows it, so the user gets no feedback. Using regionMatches(true, 0, "found", 0, 5) keeps the case-insensitive comparison but simply returns false on short input. That lets the reply fall through to the later branches, and the intent is that it ends at the server-problem dialog. The later substring(5, ...) runs only after a match, so it stays in bounds. Finally, inflater is a private static field, so each new adapter overwrites the context of the others. Making it an instance field fixes this at no cost, since the constructor already sets it from its own context.